The pack list's share, delete and edit buttons do not build. The row adapter calls handler methods that do not exist under those names. The listener interface declares nothing, yet the handler marks its methods as overrides. The row buttons should compile and reach the handler's share, delete and edit actions.

Right now the row binding in StickerPackAdapter casts the listener to StickerShareHandler. It then calls onShareClicked, onDeleteClicked(pack) and onEditClicked(pack). The handler actually names its methods onDeletePack and onEditPack, and probably onShare. So these calls cannot resolve. The handler's @Override annotations also fail, because PackActionListener is an empty marker. Its pack parameters use WhatsAppStickerPack, but the adapter works with the pack2 StickerPack.

I plan to treat the handler's names as the source of truth. PackActionListener will declare onShare, onDeletePack(StickerPack) and onEditPack(StickerPack), using the pack2 StickerPack type. The handler will switch to that parameter type. The adapter will call those same three names. Renaming the handler to match the adapter instead would leave the interface contract undefined. The edit action also needs to call openPackDialog rather than showPackEditor, and I still need to confirm StickerPackListActivity offers that method. A build of these classes is the main check. A click test on each of the three buttons should confirm that the handler receives the bound pack.